When the https client cannot be built with our TLS socket factory and the system trust store, the app reports the error and quietly hands back a plain default client. Callers then talk https through a client set up differently from what they asked for, and nothing stops them. Building the client should fail loudly instead, so the misconfiguration cannot go unnoticed.

Right now `createHttpClient` registers plain http on port 80 and https on 443 with `new TlsSocketFactory(null)`, then builds a `DefaultHttpClient` over a `ThreadSafeClientConnManager`. It catches any `Exception`, passes it to `ErrorReporter.report`, and returns `new DefaultHttpClient()`. That fallback makes the failure invisible to callers: they get a working-looking client that does not use our factory. Its javadoc even describes this fallback.

I'll narrow the catch to `GeneralSecurityException` and rethrow it wrapped in an `IllegalStateException`. The catch compiles only if something in the try block throws it, probably the `TlsSocketFactory` constructor, which I should confirm. A failure to set up the TLS layer is then a programming or platform fault, not something to paper over. Runtime exceptions are no longer caught here, so they reach the caller as they are. That is intended, but I need to check the callers of `createHttpClient` for code that relied on always getting a client back. Once `ErrorReporter` has no use left in this class, its import goes, and the javadoc loses the fallback sentence. A test should pin two things: the https scheme uses `TlsSocketFactory`, and a factory failure surfaces as `IllegalStateException` rather than a default client.